When uploading an avatar or a business card image on the third step of the cooperation flow, the progress dialog always closes with "成功" as soon as the request returns, even when the server reports a failure through errcode. The user sees a success message together with an error toast. Also, after an avatar upload the screen is told the upload succeeded regardless of errcode. The dialog should report failure whenever errcode is non-zero, and success only when it is 0. The screen should only be updated on real success. Nothing should touch the screen once it is gone.

In both upload listeners, onUploadComplete closes the dialog with dialogCloseSuccess("成功") before it looks at response.errcode. Only after that does it branch. A non-zero errcode shows errmsg in a toast, and errcode 0 goes on to the save logic. The avatar callback also calls ui().uploadSuccess(response, compressedFile) before the errcode check, guarded only by isUI(). So a server-side rejection still counts as success for both the dialog and the activity. The fix is to move these calls into the correct branch. I am not adding a separate error path.

In each callback I close the dialog inside the branches. The errcode != 0 branch gets dialogCloseFailure("失败") next to the existing toast. The errcode 0 branch gets dialogCloseSuccess("成功"). For the avatar flow, the isUI()-guarded uploadSuccess call moves into the success branch, so the activity is never told a failed upload worked. L.i("上传完成") stays before the branch, since it only logs that the request came back. I am assuming dialogCloseFailure exists on DialogIDisplay alongside dialogCloseSuccess. That still needs a check.

There is a related gap in saveCrad. The card success path calls it from the async upload callback, and it calls ui().setCardUrl without checking whether the screen is still attached. The avatar path already guards with isUI(), so I add the same guard around setCardUrl. saveCardUrl on IUserDB still runs either way, so the URL is persisted even if the activity is gone. Tests should cover both callbacks with errcode 0 and non-zero. They should assert which dialog close method is called, and that uploadSuccess or setCardUrl fires only on success. A further test should check that saveCrad with no UI attached still saves without touching ui().